Floor image downloads should still work when no server credentials are saved. The request stream currently receives a nullable credential, which probably no longer fits what it accepts. The download should proceed with empty credentials in that case, so floor plans keep loading.

In downloadFloorImageFile, the output file is opened before the request. Then GetStream is built from AppDelegate.instance.commonSettings.serverCredentials?.base64Credentials, and that value is null whenever no credentials are stored. The stream is written to the file through Utils.copyInOutBufferedStream. I expect GetStream's credential parameter to be non-null now, so I still need to check its signature. Passing a nullable string there either stops compiling or forces a null check inside the stream. I prefer to decide the fallback at the call site with orEmpty(). That keeps the download going with an empty credential rather than skipping it. A missing-credentials case stays an ordinary request, and the existing handling of a null response still leaves an empty file.

I am also adding a private String.log helper over Log.d, with the tag as the receiver, for debug output in this file. A test should run the download with serverCredentials set to null and confirm that a request is made using an empty credential string.